Cloning a GroupByNoSortIterator throws a NullPointerException when the iterator has no grouping variable types or no group variables, i.e. when those arrays are null. The clone operation should succeed in that case and produce a clone whose corresponding arrays are also null. Otherwise any query plan containing such a group-by cannot be cloned.

The clone method in GroupByNoSortIterator builds fresh arrays for m_groupingVariableTypes and m_groupVariable by reading their length and copying each element. For m_groupingVariableTypes it clones each non-null XQueryType, and for m_groupVariable it asks clonectx.getCloneFor for each RTVariable. Neither array is checked for null before `.length` is read, so an iterator built without one of them probably fails with a NullPointerException during cloning. Other fields in the same method are handled more defensively.

I want to keep null as null rather than turn it into an empty array. The rest of the class may treat null differently from empty, and keeping it keeps the clone faithful to the source. So each array is allocated only when its source is non-null, and each copy loop is guarded so it never runs on a null clone array. The element-level handling of null XQueryType entries stays as it is. A test should clone an iterator with both arrays null and confirm that the clone has null arrays and that no exception is thrown. It should also clone an iterator with populated arrays and confirm the elements are still cloned.